The inline-completion tests spell out SWT key codes by hand: raw escape characters like '\u001B' and bit shifts like 1 << 17 for Shift and 1 << 18 for Ctrl. Readers have to decode these, and a wrong value would go unnoticed. The tests should use the named SWT values so their intent is plain.

In GhostTextModelTest, modifiedTabIsNeverConsumed declares local ints shift = 1 << 17 and ctrl = 1 << 18, then checks that TabKeyPolicy.tabAccepts returns false for a tab pressed with either modifier. Those numbers only work if they match SWT's modifier masks, and nothing in the test enforces that. I'll drop the locals and pass SWT.SHIFT and SWT.CTRL, importing org.eclipse.swt.SWT. The constant then stays right by construction and the test reads as intended. The unmodified 'a' case with state 0 stays as it is.

The same problem shows up in the other inline-completion tests. Escape is typed as '\u001b' or '\u001B', and in one place it needs a comment just to say what it is. I'll switch those calls to SWT.ESC and add the import where it's missing. I'll also check the follow-up test that sets inlineCompletion.delay to a literal 5000 while its comment says the delay equals TIMEOUT. Using TIMEOUT there makes the comment true whatever TIMEOUT's value is. These assertions stay the same, so the goal is clearer tests that keep checking the same behaviour.